Each wallet payment-order bean (Suning Pay, BestPay, WeChat Pay, Alipay) declares its own copy of the pay_no and pay_info fields with getters and setters. Payment handling code cannot treat these orders uniformly, and every new channel repeats the same boilerplate. Only Alipay's order is Serializable.

SuningPayBean currently holds three string fields. One is id, the recharge record. The other two, pay_no and pay_info, each have their own accessors. The same pair of fields is duplicated verbatim in BestPayBean, WechatPayBean and AlipyBean. Only AlipyBean implements Serializable. Because nothing ties these classes together, any code that only needs the order number and the SDK payload has to know the concrete channel type.

I'll lift pay_no and pay_info into a common base class in the same package, make it Serializable, and have all four beans extend it. SuningPayBean keeps only its id field and accessors. I'm choosing a base class over an interface because the fields and accessors are identical; an interface would still leave each bean repeating them. Getter and setter names stay the same, so callers and JSON mapping of pay_no and pay_info should be unaffected, though the JSON library's handling of inherited fields still needs a check. As a side effect, the Suning, BestPay and WeChat beans now become Serializable too, so id must serialize correctly. A test should deserialize a Suning response and confirm that id, pay_no and pay_info are all populated.